In the hot-topic "more" list, debates beyond the first two rows appear without their cover image. Every hot topic that has a cover should display it, whatever its position, so the list looks consistent and each debate stays recognisable.

`HotTopicAdapter.convert` loads `item.cover` (with radius 10) into the `ImageView` it finds under `R.id.iv_topic_more_hot` in `item_topic_more_hot`. Since only rows after the second lose their cover, that id probably does not belong to the cover view. It is likely tied to the hot badge that only the first two rows show. Below that, the image lands in a view that isn't visible, or goes nowhere useful. The cover view in the layout appears to be `cover_iv`, so the fix is to load into `R.id.cover_iv`. I still need to confirm that id in the layout rather than add visibility workarounds around the badge view. Name and discussion-count text bindings stay as they are.

A test should insert a third debate with a cover into the stub store and open `TopicMoreListActivity` with `HOT_TOPIC`. It should wait for `hot_topic_rv` to have three children and assert that the third row holds a shown `ImageView` with a non-null drawable. It should reset the stub afterwards.